The event clip screen's layout now has a root container and a bottom container, both ConstraintLayouts, that fragment code needs to reach. The fragment's binding class does not expose them, so the code cannot style or reposition them through the binding. I want both available as non-null fields, like the other views.

Today `FragmentEventClipBinding` declares a `@NonNull` final field for each view. Its protected constructor takes them in a fixed order, from `contentLayout` through `tagText`, and assigns each one. There is nothing for the root or bottom constraint layouts, so any code that wants them has to fall back to `findViewById`. I'll add `clRoot` and `clBottom` as `@NonNull` final `ConstraintLayout` fields, in the same style as the rest.

I'll append the two parameters after `tagText` and not slot them in elsewhere. Many of the parameters share a type, so reordering them would still compile but wire the wrong view. That is the same risk the item binding's comment warns about. The comment above the assignments gives a view count, and that count probably needs a look once these are in.

Whatever subclass calls this constructor must pass the two views in the matching order. The layout needs views with the matching ids. A test should inflate the binding and check that `clRoot` and `clBottom` are non-null and are the intended views, not their neighbours.